On the permission guide screen, content in the view sits underneath the status bar. The listener paints the view's background but pads it to zero on every side, so the top is hidden behind system icons. The view needs top spacing equal to the status bar height, so the content stays readable.

Right now onApplyWindowInsets in StatusBarInsetsListener calls SystemCompatUtils.getInsetsForType for the status bar type and throws the result away. It then sets the background color and calls setPadding(0, 0, 0, 0). The status bar height is never applied, and that zero padding also wipes out any padding the layout set. So the view draws edge to edge and its top runs under the status bar. The fix is to keep the status bar insets from windowInsets.getInsets(WindowInsets.Type.statusBars()) and use their top value as top padding. Left, right and bottom stay zero. Using the platform call directly needs android.graphics.Insets. This probably means the min SDK, or a guard, has to support that API, which I should check.

Padding is still set fresh on every dispatch, so repeated inset passes don't stack up. The insets are still returned unconsumed, so children still see them. A test should apply insets with a known status bar top and assert that paddingTop equals it and the other sides are zero. It should also apply a second, different value and check that the padding is replaced, not added to.